The servlet transaction monitor is out of step with the reworked Scala/Spray support, the common interceptor registration code and the agent kernel API that it depends on. It still refers to the older helper types, interceptors and startup calls, and it asks the old agent context whether the agent is enabled. The monitor needs to use the current Scala match-point registration, the common interceptor registration and the kernel's own instrumentation-disabled check, with no change in behaviour. Until then it will not build against the rest of the agent, and servlet, Scala and common instrumentation stop working.

Today `ServletTransactionMonitor` builds its helpers from the old types. It gets a `ScalaSupport` singleton in its constructor. During setup it builds a `ScalaMonitor` and a `CommonCollector`, and on startup it calls `instrument()` on each. It creates a `BindingHelper` as a field. It binds the Spray executor methods and the second Scala method to `ScalaMethodInterceptor`, and the handler method to `ScalaHandlerInterceptor`. In the property-change callback, each branch (`STRINGS[12]` through `STRINGS[16]`) stores the new value in `settings`. It then returns early when `AgentContext.getInstance().isEnabled()` is false, and otherwise rebuilds one rule group: explicit servlet rules, naming rules, system rules or servlet execution rules.

The rest of the agent has moved on. The Scala registrar is now `MatchPointRegistrar`. Its constructor takes a `ConfigChangeListener`, and it is started with `start()`, which adds the Scala class rules and begins its own `InstrumentationSession`. Common interception setup is `InterceptorRegistrar`, invoked through `registerMatchRules()`. The agent-state helper is `AgentStateChecker`. The Spray interceptors now split into entry and exit roles: `SprayEntryPointInterceptor` for the handler and `SprayExitPointInterceptor` for the executor methods. Other code has also stopped using `AgentContext` as the place to ask about enablement. It now relies on the kernel singleton, `AgentKernel`, which exposes `isInstrumentationDisabled()`. The servlet monitor is probably one of the last callers still on the old names.

I want to keep this a like-for-like swap rather than restructure the monitor. I keep the field names `scalaSupport`, `bindingHelper`, `scalaMonitor` and `commonCollector` as they are, even though they no longer match their types. Renaming them would spread churn through a large class for no functional gain, and it can be done separately. The constructor arguments stay the same: `logger`, `agentContext` and `scalaSupport` for the Scala registrar, and `agentContext` for the common registrar. The startup order in the instrument path also stays the same, so the Scala start still runs between the servlet execution rules and the request tracker.

The enablement gate needs the most care. `!isEnabled()` and `isInstrumentationDisabled()` read as equivalent. If the kernel has an intermediate state, though, such as a state during startup or reconfiguration, the two could disagree. I have to check what `isInstrumentationDisabled()` returns in those states. I also keep the order in each branch unchanged. The setting is still written to `settings` before the gate, so a value that arrives while instrumentation is off is not lost and is used when rules are next built. The rule-set interceptor swap also depends on which interceptor sits on which method. The handler rule (`STRINGS[23]`/`STRINGS[26]`) must get the entry-point interceptor. Both executor rules (`STRINGS[19]`/`STRINGS[18]` and `STRINGS[28]`/`STRINGS[27]`) must get the exit-point one. If they are swapped, Spray transactions would start at the wrong point.

Within this file, the imports of `AgentContext`, `BindingHelper`, `CommonCollector` and the four Scala classes go away. I still need to check whether any other class in this package refers to the old types. I also need to check whether the `agentContext` passed to the new registrars is still the type those constructors expect.

A test should pin down several things. When the kernel reports instrumentation disabled, a change to any of the five properties updates `settings` but adds no bindings. When it is enabled, the matching rule group is rebuilt. On startup, the Scala registrar's `start()` and the common registrar's `registerMatchRules()` are both invoked. The handler and executor Spray rules must end up bound to the entry and exit interceptors respectively.